The survey job tests open the survey list by calling the menu's navigation action directly on the NavController. A user never does that, so the tests would still pass if the menu row for surveys were missing, hidden, labelled wrongly or not wired up. The tests should reach the survey list the way a user does: by tapping the visible "Survey" row on the menu tab, found by its displayed title. That way a broken menu entry fails the test. The letter, documentation, kid and account-settings tests need the same treatment.

Right now onMenuTab in SurveyJobsTest launches MainActivity into a local val, selects the menu tab, settles, and grabs the "MENU" NavHostFragment. Then surveyListOpensASurvey and answering() call host.navController.navigate(R.id.action_menuFragment_to_surveyListFragment). That only proves the action exists in the nav graph. It does not prove the menu screen shows a row for surveys or that tapping it goes anywhere. The rest of each test (tapRow on the list, the answer button) already acts the way a user would, so the menu step is the one gap.

I'll keep the launched activity in a lateinit `main` field so a helper can search its window. The helper walks the decor view tree and skips anything not shown. It finds a TextView whose text equals the string it is given, then climbs the parents to the first view with click listeners and performs the click before settling. Climbing is needed because the menu row's listener is probably on a container, not on the label itself. I match on main.getString(R.string.title_survey) rather than a hard-coded label, so the test follows the app's resources. I could look up a row ID per menu entry instead, but matching text is closer to what a user sees and works for every entry without knowing the menu's layout. If nothing matches, it fails with "<text> not shown" instead of a vague null error. The first match in tree order wins, which should be fine on the menu screen but is worth keeping in mind.

The same helper goes into the letter, kid, logout and registration tests. The last two take the activity as a parameter because their `main` is a local. The test should pin down that a real tap on the menu row lands on SurveyListFragment.